The entity picker dialogs (tag, assignee and date-range pickers) use one-letter local variables such as `a`, `b` and `d` for adapters, bindings and dialogs. This makes the code hard to read and review. They should have descriptive names, with no change in behaviour.

In `TagPicker.show`, a coroutine on `Dispatchers.Main` fetches the project tags for the peer. It builds a `TagCheckListAdapter` into a local named `a`, assigns it to the `adapter` field, and sets it on `binding.collection`. The name `a` tells nothing, and it sits right next to the `adapter` property it feeds. The assignee and date-range pickers follow the same habit with `a`, `b` and `d`. I want the three pickers renamed together so they read the same way. Here I rename the local to `tagAdapter`. The other pickers get `memberAdapter`, `pickerBinding` and `pickerDialog`.

I keep the local rather than assigning straight to the field. The `adapter` property is a nullable `var`, so reading it back later would need a null check or `!!`. A non-null local avoids that. I have to change every use inside the method, including the `binding.collection.adapter` assignment. The new name must not shadow `adapter` or `binding`. This is a pure rename, so there is no new test. The existing picker flow should still show the checked tags and call the callback as before.